BlurVideoService has a public static field named notificationId. Its value, 987, is not a notification ID. It is the request code the processing activity uses to get the service's results back through onActivityResult. Give it a name that says what it does, so readers and tests stop misreading it.

Right now VideoProcessingActivity.startConversion passes BlurVideoService.notificationId to createPendingResult. onActivityResult then checks requestCode against the same field before it fills in resultMessage. The name suggests the field is tied to a notification, but the code I'm changing only uses it as a request code. Anyone adding a real notification could reuse it, or assume the two must match. I'll rename it to resultRequestCode and keep the value 987. Adding a second constant and leaving the old one would keep the ambiguity, so I'm not doing that. The field is public static and not final, so every place that references it has to be updated at once. That includes the comment in startConversion.

The tests need the same rename. ProcessingScreenTest's errorSentWithoutACodeShowsTheDialogForItsSource and TestMedia's receiver both fire callOnActivityResult with this code. They should keep checking that a result sent under the code reaches onActivityResult and shows the right dialog. For the "fnf" case that is txtCroppingError. I'll also search the rest of the project for any other use of the old name.